The paged list in this fragment gets stuck when things go wrong. If a request fails or the server returns a non-success answer, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced. Once "no more data" has been reached, coming back to the fragment or running a new search never loads further pages. Failures should end the spinner cleanly, and a retry should fetch the same page again. Every fresh start should allow paging again.

Right now the request callback only touches the refresh layout on the success path. Inside that path it sets noMoreData when the last page arrives and calls notifyDataSetChanged. When onError fires, when the JSON status is not a success, or when a JSONException is thrown, all that happens is closeZz, plus printStackTrace for the JSONException. The SmartRefresh-style layout is never told that the refresh or load-more has finished, so its indicator hangs. The page variable was probably incremented before the load-more request was sent, so the next attempt skips a page. Separately, noMoreData is sticky. The fragment's start code clears the list and rebuilds the adapter, and the search handler resets page to 1, but neither clears that flag. After reaching the end once, load-more stays disabled for the new data.

I'll add one small helper that all three failure branches call. It finishes both refresh and load-more with a failure result, because I don't track which gesture started the request. It also steps page back by one, guarded so it never drops below 1. That keeps an initial-load failure on page 1 and makes a failed load-more retry the same page. The fragment start also resets page to 1, and both start and search reset noMoreData to false. A test should check three things: after a failed load-more the next request asks for the same page; after an error the layout is no longer refreshing or loading; and after reaching the end, a new search can page again.